The boolean setters in the VPN state holder all take a generic parameter called isEnabled, which says nothing about which flag each one sets and reads poorly next to the fields. Related comments elsewhere also run past the line width. This should be tidied up with no change in behaviour.

Today setLoadingData, setPinging, setAutoConnectMode, setSsAutoConnectMode and setConnectingVpn each take isEnabled and assign it to a field with a different name. That works, but the name is misleading: "enabled" fits none of these flags. I'm naming each parameter after the field it sets, which is the usual setter style, and assigning through this. Without the qualifier the parameter would shadow the field and the setter would just assign the parameter to itself.

The one place that needs care is setConnectingVpn. It forwards connectingVpn to AdCacheManager after the assignment. Now that bare name means the field; after the rename it will mean the parameter. Because the field has just been given that value, the forwarded value stays the same. A test should check that each setter changes what its getter returns, for example isConnectingVpn and isSsAutoConnectMode. It should also check that setConnectingVpn passes the same value to AdCacheManager. In the callers, such as AllConnectService, PrivacyActivity and ConnectFragment, I am only rewrapping long comments to fit the line width. Their wording and code stay the same.